GameBridge still calls language and recharge helpers (LocaleStore, RechargeNavigation) that the project probably no longer resolves, so the bridge that reports device info to games and opens the recharge screen breaks. It should use the current helpers and behave as before.

GameBridge builds an info map for the game side. It puts "platform" as "android", the version code string, and "language" from the saved language read with the app context. Separately, when there is a top activity, it opens the user recharge screen through UserRechargeActivity.Companion with that activity, a null argument and 6. Both calls go through LocaleStore and RechargeNavigation. The language and recharge code probably now lives in LanguageUtils and UserRechargeCompanion, so those references need a look and likely no longer resolve.

I will point the calls at LanguageUtils (currentLanguage, getSavedLanguage) and UserRechargeCompanion.launch, keeping the same arguments so the map keys and the recharge launch stay as they are. The local language variable is still never used. I leave it alone rather than widen the edit. The room branch is untouched. I should check for other callers of the old helpers. A test should pin the "language" value to the saved language and confirm recharge opens only when a top activity exists.